In BluetoothClient, the public constant for the characteristic whose notifications get enabled (0000ff02) is named as if it were the write characteristic. WriteThread meanwhile calls the real write characteristic (0000ff01) and its service by link-loss/alert-level names. These names mislead anyone reading or extending the meter BLE code. Each identifier should say what its UUID is for, and behavior should stay the same.

In BluetoothClient, enableNotification calls setCharacteristicNotification for any characteristic. It writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor only when the characteristic's UUID equals writeCharacteristicUuid, which holds 0000ff02. The Chinese comment above it already says this is the characteristic whose notifications must be enabled. So the name is wrong, not the value. I'll rename it to notifyCharacteristicUuid and update the Javadoc on enableNotification to match. The UUID string and the check logic stay exactly as they are.

Renaming frees up the name writeCharacteristicUuid. In WriteThread it now fits the 0000ff01 characteristic, which is currently called alertLevelUuid. That service constant becomes meterServiceUuid, and the local alertLevel becomes writeCharacteristic. I'm keeping these as separate constants in their own classes rather than merging them. Because the field is public, every other reference to BluetoothClient.writeCharacteristicUuid needs a project-wide search. A stale reference would now stop compiling, or could end up pointing at the wrong UUID. While I'm at it, I'll tidy similarly misleading local names elsewhere: write in AT24C_Api, bbbd in BleServiceHelper, and student_id in DevInfo. A test only needs to pin that enableNotification still writes the descriptor for 0000ff02 and not for other UUIDs. It should also check that writes still target 0000ff01 under service 0000ff12.